In the personal works list, a work from yesterday gets the "yesterday" label only when it falls in the same month and year as today. Works created on the last day of the previous month or year miss the label on the 1st. The label should mean the calendar day before today, across month and year boundaries.

In the date-label branch of PersonalInfoAdapter, the "yesterday" check compares the current year and month strings against split1[0] and split1[1]. It then requires the parsed current day minus the parsed split1[2] to equal exactly 1. That works mid-month, but on the 1st the previous day belongs to a different month, so the month comparison fails, and on January 1st the year comparison fails as well. Those works fall through to whatever label the later branches assign instead of "yesterday".

Rather than adding special cases for month lengths and year rollover, I'll take the current time minus 24 hours in milliseconds and format it with DataUtils.getTime. Then I compare that directly with `time`, which is already the formatted creation date, so the calendar arithmetic is left to the formatter. The 1000L keeps the product in long range.

One thing still needs a check. Subtracting a fixed 24 hours could land on the wrong day across a daylight-saving change, depending on the timezone DataUtils.getTime uses, so that is worth confirming. The nested logic that hides labels for works sharing a day with the previous entry stays as it is.

Tests should pin down a work dated the last day of the previous month seen on the 1st, December 31 seen on January 1, and an ordinary mid-month case.